When I pick a suggestion from the location search list on the choose-location map screen, the map does not move to that place. The coordinate it uses comes straight from the prediction, not from the looked-up place. Picking a suggestion should centre the map on the real place and record that place's coordinate as the last selected location.

Right now the item click listener takes the `AutocompletePrediction`. It passes `item.getLatLng()` to `mainPresenter.fetchPlaceDetails`. It also writes that same coordinate into `sharedContext.setLastSelectedLocation` at once, before any details come back. So the stored location is whatever coordinate the prediction carries, which may not be accurate. The map itself is never re-centred. I want to resolve the prediction by its place id with `mGeoDataClient.getPlaceById`. Only in the success callback do I store the returned place's `LatLng` and pass it to `onSuggestionListViewItemSelected`, which probably moves the map. This uses the place's own coordinate instead of the prediction's.

There are edge cases. A null item stays ignored. An empty result (count zero) changes nothing. The buffer must be released in every case, so `places.release()` goes outside the count check. A failed lookup has no listener, so nothing happens then. The `fetchPlaceDetails` call goes away, and any callers that expected it still need a look. A test should check that the location is set only after the lookup succeeds with a result, and that the map is centred on it.